The data-sync helper class is missing several operations that other parts of the program call. Switching a sync rule on should run it over the existing records of its source module in the background, with a record kept until the job ends. Moving a product type to the trash should drop the sync rules that use it as source or destination. Callers also need to know whether a CI relationship is a custom association, which module relationships apply to a module including its parents, and which entities a synced field may link a CI to.

Right now the utility class holds the lookups around data-sync rules, and its last method builds a JSON object of the linked entity and instance from a row. Other code expects more: the sync-rule listener needs to queue a run over existing records, the product-type trash flow needs to clean up rules, and the CMDB relationship code and field validation need a few shared helpers. Because those helpers don't exist yet, each caller would have to repeat the SQL and criteria itself. I would rather keep them in this class so there is one place to maintain them.

For the run-through, I first insert a tracking row into SyncRunThroughJobDetails, taking its id from the SyncRunThroughJobDetails_SEQ sequence, and return that id. Then I build the job input: rule id, initiating user, a start index of 1, the job id, and the current helpdesk when MDHThreadLocal has one. After that I queue a one-time DATA_SYNC_ONE_TIME_JOB through JobQueue. The test can then check that the sequence moved forward after a rule is added with is_enabled true. A plain thread isn't an option because the job scheduler gives retries and runs outside the request. The input key "initated_user" is misspelled, but I'm keeping it because the job executor probably reads it under that name. I still need to confirm that against the executor. The helpdesk id has to travel in the input, since the thread-local won't be set on the job thread.

Deleting rules for a trashed module is one DataAccess.delete call on DataSync. It matches either SOURCE_ENTITY_ID or DESTINATION_ENTITY_ID equal to the module, with comparator 0. Rules that point toward the module from another module are meaningless once it's gone, so both ends have to be covered.

isCustomAssociation returns true when there is no ModuleRelationship or when that relationship has no association type. That is the open CI-to-CI link where the type is chosen for each link. For the module relationship criteria, I collect the parent modules from CustomModuleUtil.getParentModules, add the module itself, and match SOURCE_MODULEID or DESTINATION_MODULEID with comparator 8 against that list. This means a child CI type inherits the relationships defined on its ancestors. I add to the returned list in place, so getParentModules must return a mutable list. That still needs a look. getAllowedEntites returns the distinct, sorted API names of the source entities of all sync rules. The name is misspelled too, but callers will use it as written.

Tests should pin down a few things. Enabling a rule should queue a job, and the run-through tracking row should exist until that job finishes. Trashing a type should remove the rules that reference it at either end. FieldRelationshipValidator should accept only relationships to allowed entities, and it should resolve relationships that are defined on a parent module.